The main page's cast button does nothing useful. Tapping it only hides it, because there is never a pending cast to return to. The cast's local server is never started or stopped with the main page. The button's visibility also follows an event type that nothing posts for the cast. Now that casting from the detail page is coming into the build, the main page should work with it. The button should appear while a cast is pending and disappear when the cast clears. Tapping it should reopen that video's detail page. The local server should run for as long as the main page is alive.

Right now MainActivity's onClick has the pendingCast branch commented out, so only the branch that hides projectionView runs. The calls to start and stop ProjectionUtils's server in onCreate and onDestroy are also commented out. The onEventProjection subscriber listens for a cast.ProjectionEvent and checks its url. ProjectionUtils now posts its pendingCast, which is a DownloadRequestExtra, on EventBus when playback starts. When a cast ends it posts an empty DownloadRequestExtra to clear subscribers. So the main page never hears about the cast, and nothing exists for the button to open.

I'll import app.projection.ProjectionUtils and bring back the pendingCast branch. That branch routes to /moon/detail with the videoId and videoType from pendingCast, with an empty siteId and FLAG_ACTIVITY_NEW_TASK. I'll keep the hide branch as the else. I'll also restore startServer and stopServer next to the EventBus register and unregister calls. The subscriber will take com.android.moonvideo.core.offline.DownloadRequestExtra and decide visibility from whether videoId is empty. The clearing event is an empty DownloadRequestExtra, so its videoId is probably empty, which hides the button. That means one subscriber handles both showing and clearing, and there is no need for a second event type. I still need to check that the old cast.ProjectionEvent has no other posters or subscribers that matter.

One edge case: the button can still be visible after pendingCast has already gone null, for example if it was cleared before this activity registered. In that case the tap hides the button and does not crash. The test should pin down two things. After a TV cast from the detail page, the main page shows the cast button and a tap opens the detail page for the same videoId. When the cast stops, the button is hidden again. The test should reset connectedDevice and pendingCast between cases.